The keyword search screen opened from the map uses a layout it shares with the main program. Because of that, its search button does not show, and it also shows the main program's address rows and history, which this screen does not handle. The screen should show its own search button and hide the address rows and history, so that searching works as intended.

In setup, SearchActivity hides left_title_tv, shows left_iv and sets right_title_tv to the search string. It leaves every other visibility as the shared layout sets it for the main program. That is probably why right_layout, the search button, stays hidden and address_history_layout stays visible. I could go through each row inside that block one by one. Setting visibility on the two containers is simpler, and it is the same approach SettingActicvity and MyWaletActivity take when they turn on their own rows and hide the ones they do not handle.

The screen's own search_history_layout should still appear once a keyword has been used before. I need to check that it does not sit inside address_history_layout, because hiding the container would hide it too. The test should set a keyword, confirm right_layout is shown and click it, and expect the search to finish and go to NearByActivity. It should also assert that home_swipe_layout, not_search_history_tv and search_history_list_layout_top are not shown, and that search_history_layout is shown on the next search.